The settings header row binding has fallen out of step with its base class, ContentHeaderBinding. That base now names its views imageView, contentLayout, headerLayout and captionText, and keeps its variables as mStyle, mTitle, mClickListener and mSubtitle. The subclass still refers to the old names, so the project cannot build. The binding needs to follow the base class's current naming and keep working exactly as before: the header still takes its style colours and text size, shows the title, tints the image and responds to clicks. The settings screen depends on this row.

SettingsBinding is a hand-maintained ViewDataBinding subclass of ContentHeaderBinding. Its constructor hands an image view, two LinearLayouts (bindings[1] among them) and an AimTextView (bindings[2]) up to the super constructor, then clears their tags. The four setters store style, title, click listener and subtitle, and each one sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings snapshots those four values and, depending on the masks 0x11, 0x12, 0x14 and 0x18, does the following: it tints the icon from the subtitle string, paints the root layout with the list separator colour, gives the panel its background and panel background, sets the title text's colour and size, attaches the click listener to the panel, and sets the title text.

Every one of those reads and writes goes through fields declared in the base class, and the base is moving to different names. The views become imageView, contentLayout, headerLayout and captionText. The variables take the m prefix that the other bindings are adopting; SettingsSwitchBinding now uses mChecked, mStyle and mLabel in the same way. As long as SettingsBinding keeps using icon, rootLayout, panel, titleText, style, title, clickListener and subtitle, it will not compile against the new base.

I could rename the base fields back, or add accessors in the base under the old names. I reject both. Other bindings that share these abstract bases are converging on the new naming, and keeping two names for one field would only hide which one is real. The subclass should follow the base.

The main risk is mapping the old names to the new ones correctly, because the roles carry meaning. The old panel is the view that receives both background calls and the click listener, and that role belongs to headerLayout. The old rootLayout only receives the list separator colour, so it becomes contentLayout. The title text view becomes captionText, and the icon becomes imageView. I will not change the order of arguments to the super constructor, so each bindings slot still ends up in the same view. I also keep the dirty-bit values, the masks and the synchronized blocks as they are. This is purely a rename, and the bound behaviour must not move between views.

Other places probably need the same attention. Anything that reaches into a ContentHeaderBinding from outside, such as the settings fragment binding that includes setting_link_row, may still use the old view names and should be checked. The sibling switch row binding is going through the same rename alongside this one. Any layout XML or code that still expects the old generated names also needs a look.

A test should inflate the settings header with a style, title, subtitle and click listener, then confirm four things. The caption shows the title with the style's text colour and size. The header layout carries the panel background and fires the listener when clicked. The content layout carries the separator colour. The image view gets its tint. A second check should change only the title after the first bind and confirm that the style-driven properties are not reapplied, which pins down that the dirty-flag masks survived the rename.